PortFolderView still calls members the grid framework is dropping. It asks the grid for its "spreadsheet" component in order to register as a focus listener, to request focus, and to print. It also tells the data model to "reload" whenever it wants the view refreshed. The framework now exposes the cell-drawing component and a data-model refresh under different names. The folder view needs to compile against the updated grid API again and behave as it does today: focus, printing, refresh after preference changes, paste, and refresh after a lock change.

Today PortFolderView uses getSpreadsheet() in three places. The constructor registers the view as a focus listener on it. The activation path requests focus on it when actionDelegator is non-null. createIterators returns it as the single PrintPageIterator. Separately, dataModel.reload() followed by repaint() runs in four places: the view-preference case, cases 110 and 162, paste() after canLeaveEditing() passes, and the inner lock callback when the folder is no longer locked and canViewLeave allows it.

The grid framework is being reshaped across several clients. ReportGrid's border flags gain a "border" prefix, and TimesheetPlugin switches to grid.fireDataChanged(false) and tree.rebuildRowIndex(). For this view, the cell component is now reached through getCellPane(), and the model's refresh entry point is invalidate(). I'll do a straight rename at each call site and keep the surrounding control flow untouched. The lock checks, the canLeaveEditing guard and the explicit repaint() after each refresh all stay as they are.

I could mirror TimesheetPlugin and fire a data-changed event through the grid. I'd rather keep the model-level call, since that is what these sites do now, and firing events might trigger listeners the current code doesn't reach. It still needs a look whether invalidate() rereads data immediately the way reload() did, or only marks the model stale until the next paint. Each call is followed by repaint(), so a lazy refresh should still show up. The paste path is the exception: it calls super.paste(flavor) right after, so that is the case to check. The cell pane must also still implement PrintPageIterator and deliver focus events the way the old component did. A test should pin down three things: focus listener registration on the new component, the print iterator returned, and fresh data visible after a preference change and after paste.